Handle modes are passed around and returned as bare integers like 0, 2, 11, 23 and 31. Readers can't tell which mode a number means, and the two sides of a pairing can silently drift apart. Every provider and caller should refer to modes by clear, shared names.

Right now FavDataProvider's getHandleMode returns a literal 2. Other providers and callers do the same thing: LocalFileDataProvider returns 0, SearchResultDataProvider returns 11, RarDataProvider returns 23, and the app search provider returns 31. The gotoDirGeneric calls that open search, rar and local directories repeat those same numbers, and the cloud calls pass 10. BatchPopupMenuListener compares mRunningMode against 4. Comments like "Must match the mode that SearchProcess passes" exist only because nothing ties the two sites together. I'll introduce one holder of named int constants in the DataSourceProvider package and reference them everywhere. The bookmark mode here becomes Mode.BOOKMARK_MODE.

I'm keeping plain int constants rather than an enum. getHandleMode, gotoDirGeneric, addNewTab and mRunningMode are all int-based, and changing those signatures would ripple much further. Each constant must keep its exact current value, or stored and compared modes will break. Probably other files that use literal modes still need a look. A simple test should check that each provider's getHandleMode still returns the same numeric value as before.